In the settings click listener, the intents that open the developer's store page are built from the raw action string "android.intent.action.VIEW". Use the framework's named constant for this action instead, matching the rest of the codebase. The goal is clearer code with no change in behaviour.

For the developer-page entry, the listener first tries a market://dev URI. If no activity handles it, it catches ActivityNotFoundException and falls back to the Play Store web URL. Both intents take their action as a literal string. Intent.ACTION_VIEW has exactly that value, so using the constant leaves the built intent the same. It is easier to read and it cannot be mistyped. The referral link listener gets the same treatment, so the code stays consistent. Other call sites that still use the literal probably deserve a look as well.

I am only changing the action argument. The control flow stays exactly as it is. The fallback still has no catch of its own, so if neither intent resolves, the exception still leaves onClick. That behaviour is untouched and worth keeping in mind, but it is out of scope here. A test could check that both intents carry Intent.ACTION_VIEW with the same URIs as before, and that the fallback fires when the market intent fails to resolve.